Every server call in the admin file screens and the file listing screens passes the app identifier, code version and platform as bare string literals ("1", "4", "0") typed out at each call site. Nothing says what these values mean, and they are copied across many activities. Changing any of them means hunting down every call and hoping none is missed, which would leave some requests reporting stale values. These three values should be defined once with meaningful names and used everywhere. The requests sent to the server must not change.

Right now each Retrofit call ends with the same trailing arguments. In this activity, GetfolderFileListADMIN, AdminInsertFolder, DeleteAdminFolderFile and RearrangeTempleFolderFile all pass "1", then Common.GetAppVersion(...), then "4" and "0". The same pattern appears in the folder detail list, the add-file screen (GetS3Details and AdminInsertFile), the plain file list, and the S3 file list. The only one of these four values that is computed is the app version. The other three are magic strings. Reading a call, I cannot tell that "1" is the app name, "4" the code version and "0" the platform unless I check the parameter names on the interface.

The problem is duplication with no meaning attached. If the backend ever needs a different code version or platform code, every call site in every activity has to be edited by hand. A missed one would quietly send inconsistent metadata, and that is hard to notice from the client side. The session key already comes from Constvalue (Constvalue.USER_ID), so that class is the natural place for these values too. I'll reference them as Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM, and they need to hold exactly "1", "4" and "0" so the wire format is unchanged.

I considered a Retrofit interceptor that appends these fields to every request. That would remove the arguments entirely, but it would mean rewriting the signature of every interface method. I would also have to check whether each endpoint sends them as query or form fields. That is a much larger and riskier change than this one needs. Swapping literals for named constants keeps the interface untouched and keeps each call's argument order identical, so the behaviour stays the same.

The edge case is FilesDisplayActivity. Its GetFiles call passes "1", the version, then "6" and "Android" instead of "4" and "0". So that endpoint deliberately sends a different code version and platform. I will replace only its app-name argument and leave "6" and "Android" as they are, because mapping them onto the shared constants would change that request. Also, AdminInsertFile and GetS3Details contain other "1" and "0" literals earlier in their argument lists, such as the module id "0" and the flag arguments. Those are unrelated values that happen to look the same, so only the trailing metadata arguments get replaced. I should also search the rest of the project for more calls still passing the trailing "1", version, "4", "0" sequence, so that no copy is left behind.

A test should pin down that the outgoing requests are byte-for-byte the same as before. Running the affected calls against a mock server and asserting the app name, code version and platform fields would catch a wrong constant value or swapped argument order. The GetFiles request should still report "6" and "Android". A simple unit check that the three constants equal "1", "4" and "0" also protects against someone editing them casually later.